In ApiRequestLambda's invokeSuspend, one local flag named only `z` is shared by two unrelated branches: the compare-and-set of a job slot and the file delete in the remove path. That name says nothing about what the flag means. Readers have to trace each branch to learn that it tracks success. Give it a name that says so, and change no behaviour.

Today `z` starts true. In case 0 it is set false when `atomicReference.get()` is non-null, meaning another job won the slot, and then it is returned boxed as a Boolean. In the remove branch it is set false only when the file exists and `file.delete()` fails. It gates the warning log and is then assigned to `removed`. In both uses true means the operation went through, so `succeeded` fits both. That lets me keep one variable. Splitting it into two per-branch flags would be tidier, but it would change more structure than a rename needs. The other local, `obj2`, and the other generic names stay as they are for now. Related continuation classes are getting a similar treatment, with their `invokeSuspend` parameter renamed from `obj` to `result`.

I have to update every read and write, including the `!z` check before the warning and the `removed = z` assignment, so none is left pointing at a stale name. Nothing is observable outside the method. The existing tests should still pass unchanged: true when the slot is stored, false when another job has it, and a missing file counting as removed.